The J08 browse-products journey test leaves the Products tab's per-store "update all to in stock" action untested. Today the test only marks a variant in stock from the variant's stock dialog, so nothing checks the bulk action that head offices use to restore a store's whole catalogue. The test should instead take the variant out of stock in the store, then return to the Products tab and use that store's "update all to in stock" action. It should confirm that the stock comes back to in stock and that the user sees the "Updated stock" toast.

Right now the test drills from a category to its brand, the product and the variant. It then clicks the variant's isInStock control, picks option 1 in the latest dialog, and waits until the single stock row for the variant's product_meta_id has stock "1". Finally it asserts that the row belongs to the expected store. The store list's btUpdateStock button on the Products tab is never pressed, so that path could break unnoticed. If I kept setting the variant to "1" and then pressed update-all, the final state would already be "1". The assertion would pass whether or not update-all did anything.

So I flip the first step: choose option 0 and wait for stock "0". That gives the bulk action a real change to make. I pull the stock lookup into a small lambda so both waits read the same row, and I keep the retailer_store_store_id assertion as it is. Next I go to the dashboard's rvstore list and wait until it has exactly one child, since it probably loads asynchronously. I click btUpdateStock on that child and confirm through the MaterialDialog's positive action button, which I reach with ShadowDialog.getLatestDialog(). That needs imports for MaterialDialog, WhichButton, getActionButton, ShadowDialog and ShadowToast. I'm assuming the confirmation is a MaterialDialog, which I still need to verify in the fragment.

The final wait checks two things together: the stock row is back to "1", and the latest toast reads "Updated stock". Checking only the toast could pass on a UI message with no backend write behind it. Checking only the row would miss the user-facing feedback. The class KDoc also needs rewording to describe the new out-of-stock then restore flow.